When a run recording starts, the map does not centre on the starting position. The location line shows the nation and start coordinates, but the map stays on its default view. It should open centred on the start point so the runner sees where they are.

In RunRecordActivity, initView works out firstLat and firstLng, falling back to the nation's coordinates from ConvertUtil, and shows them in tvLocationInit. It then calls initMap(firstLat, firstLng), but initMap has an empty body, so nothing moves the map. The call also comes before the mapView setup further down in initView. That setup probably applies a default centre, which would override any centre set earlier.

I'll fill in initMap so it centres mapView's controller on a GeoPoint built from the coordinates. I'll move the call to the end of initView, after the map setup. Inside initMap I'll wrap the work in mapView.post so it runs after layout and after the default centre, and the start point wins. Setting the centre directly, without the post, could be lost if the view isn't laid out yet. Later location fixes should still be able to re-centre. A test should check that after initView the map centre equals firstLat and firstLng, including the nation-fallback case.